In the detail compact screen, the local names are hard to follow. The value holding the banner's view id is called `banner`, which reads like it is the ad itself rather than the id of the FrameLayout that hosts it. The pager's page index is called `pos`. Please rename both to say what they hold, with no change in behavior, so future edits around ad attachment and paging are less error-prone.

Right now `DetailCompactScreen` stores `R.id.banner` in a local named `banner`. It uses that value twice. First, `BannerUnit.setBanner` gets it, together with the FragmentActivity and `AdConst.IS_DEBUG`. Second, the `AndroidView` factory assigns it as the id of the FrameLayout. The comment already stresses that the FrameLayout must carry the same id for the ad to find its container, so the value really is a container id, not a banner. I'll rename it `containerId` and keep it as one local used at both sites, so the two uses cannot drift apart. Inlining `R.id.banner` at each call would invite exactly that mismatch. The `HorizontalPager` lambda parameter `pos` becomes `page`, to match the pager's own vocabulary, and is passed to `ImagePage(list, page)` unchanged.

This is a pure rename inside one composable, so there are no edge cases in logic. I only need to make sure every reference in this function is updated and that nothing else here still refers to the old name. The check worth keeping is a UI test confirming the banner still attaches to the FrameLayout and the pager still shows the right image per page.